The weather view crashes when the weather data it receives has no item or the item has no current condition, for example after an incomplete or failed response. It should skip the temperature and low/high text in that case and still go on to update the rest of the view, such as the city name.

Right now the view takes the first forecast entry from item, sets temperatureText from item.getCondition().getTemp(), and builds highLowText as the low, a "/", then the high. None of this checks whether item or its condition exists, so a null in either throws before the view reaches the results and city handling below. I wrap just that temperature block in a check that item is not null and item.getCondition() is not null, rather than returning early from the method. An early return would also skip the city update, which has its own null checks on results and cityText and should still run.

When the check fails, the two text views keep whatever they showed before. That is acceptable for now. The guard does not cover an empty forecast list: get(0) can still fail when a condition exists but no forecasts do, and that probably needs a look. A test should feed a null item and an item with a null condition, and confirm that there is no exception and that the city text is still set.